In the exchange business class, when the server answers with code 200 but no data payload, the listener is never told anything. Neither success nor failure fires, so the exchange list, the dot exchange and the exchange record list screens can hang in a loading state with no feedback. A 200 response with an empty payload should be reported to callers as a failure so the UI can recover.

Right now each hnSuccess handler in HnExchangeBiz checks model.getC() == 200. Inside that branch it calls requestSuccess only when the listener is non-null and model.getD() is non-null. A null payload with code 200 therefore falls through silently, which the comment in the exchange list handler says outright: it calls neither requestSuccess nor requestFail. The same nested pattern appears in the exchangeDot and exchangeLog handlers. In the exchangeDot handler it also guards against dereferencing model.getD().getDot(). Callers probably show a loading indicator, or wait for either callback to re-enable a button, so silence is worse than an error.

The simplest fix is to move the null-data check into the outer condition alongside the code check, and leave only the listener null check inside. A 200 response with no data then takes the existing else branch, which is the failure path, and the existing failure handling applies unchanged. I'd rather reuse that branch than add a separate failure call with a new message, so all three handlers stay consistent. I'll update the comment on the list handler to say a null payload now goes to requestFail. Tests should cover, for each of the three requests, that code 200 with null data invokes requestFail and not requestSuccess. They should also check that code 200 with data still calls requestSuccess with the same type tag and arguments, including pos as the message for the exchange call.